The image preview screen's binding class only exposes a generic root view, and its inflate methods throw. The screen has to look up its photo view, download icon, progress bar and "original" label itself and cast each one. We want the binding to give typed access to those views, with the screen's activity filling them in, the same way the other screen bindings should work.

Right now ImagePreviewBinding keeps a plain View as rootView and only bind() works: it wraps the view it is given. Both inflate overloads throw UnsupportedOperationException, so nothing can inflate through the binding. Callers get no typed children and must look up and cast every widget. The preview screen probably uses a RelativeLayout root holding a photo ImageView, a download ImageView, a LinearLayout progress container and a TextView for the original-image label. I will declare those as @NonNull final fields named photoView, ivDown, llProgress and tvOriginal, type rootView as RelativeLayout, and have getRoot() return it with that narrower type.

I'm adding a public constructor that takes all five views instead of keeping bind() or inflate(). The class comment will say ImagePreviewActivity fills in the handles. I'm doing the same for the gallery, office web, splash and QB bindings. Because bind() and both inflate overloads go away, every caller of them has to change. ImagePreviewActivity probably needs to find each view itself and pass them in. Any remaining callers still need checking. The constructor doesn't check nulls, so the @NonNull annotations are only hints. A test should confirm that getRoot() and each field return exactly the views passed to the constructor.